The Alice dialog's experiments holder is typed as an unrelated camera-video class, `Recorder$1`, built with an unclear leading constant of 25. Dialog wiring should use a proper Alice experiments type that takes just the experiment config and the experiments, so the code is readable and type-checked.

Right now the dialog component builds its experiments holder by calling `Recorder$1(25, mExperimentConfig1, experiments)`. The class is imported from androidx.camera.video, and the first argument is a bare 25 whose meaning is unclear. The same pattern repeats in `accessAlicengerExperiments` and in `DialogController`'s field and constructor parameter. One borrowed type is standing in for several unrelated roles. The cloud2 content items also use it for `divRequestIdCache`, and a lambda from the same package appears in `SiteReaderUriHandler`. The compiler cannot tell those roles apart.

I'll switch this call site to `AliceExperimentsHolder` from com.yandex.alice, constructed from the config and experiments only. The 25 no longer carries meaning once the type is dedicated, so it goes. The import changes to match. The component accessor and `DialogController` must move to the same type in lockstep, or the constructor won't accept the value. The `DivRequestIdCache` uses are a separate concern. A test should check that `DialogController` receives a holder built from the configuration's `ExperimentConfig` and `accessAlice2Experiments()`.